When a service request fails in a way the app can't interpret, such as no network response, an unreadable body or a non-numeric error id, the user sees a generic alert, but the calling screen is never told. For example, the announcement edit screen just sits there. Callers should always learn that the request failed so they can react.

In the error listener in ServiceOperations, the try block decodes error.networkResponse.data and dispatches on the error id. The catch for any Exception shows the generic "Beklenmedik bir hata oluştu…" Crouton and prints the stack trace. It never invokes callback.done, so for those failures the ServiceCallback sees neither success nor error. I'll have the catch also call callback.done(null, new ServiceException(...)) with that same message and the show flag set to true. That way callers that check isShowServiceMessage() won't show a second alert on top of the Crouton already displayed. I'll also update the comment above the try to match.

Callers that only handled e == null now receive errors. ActivityDuyuruDuzenle should show its own alert only when !e.isShowServiceMessage(), and other callbacks probably need the same review. A test should pin that a null networkResponse results in exactly one callback.done with a null result and a non-null exception.